The date-plan editing bottom sheet is written against opaque names that tell a reader nothing: the dialog is cast to a class called ru6, the context comes from D4(), the hosting activity from w4(), and the sheet's behavior is driven through T(...) and X(...). Anyone maintaining this screen has to guess what each call does. The code should say what it means, using the standard bottom-sheet dialog type and the ordinary fragment and behavior calls. The sheet must still open fully expanded at screen height, show the prefix picker, and bring up the keyboard as it does now.

UpdateDatePlanDialog builds its sheet in onCreateDialog. It casts the result of super.onCreateDialog to ru6, inflates update_date_plan using D4(), and binds the views with ButterKnife. It sets ADJUST_RESIZE on the window and sets the content view. It then takes the BottomSheetBehavior of the content's parent and calls T(ScreenDimens.screenHeight) and X(STATE_EXPANDED). Elsewhere in the class, w4() supplies the activity, both for the support fragment manager that shows prefixPickerDialog and for the INPUT_METHOD_SERVICE lookup in focusAndShowKeyboard. What these names refer to is unclear from the names alone. From their use, ru6 is the bottom-sheet dialog, D4() is the context, w4() is the activity, and T and X set the peek height and the state.

I will use the readable equivalents: BottomSheetDialog in place of ru6, getContext() for inflation, getActivity() for the fragment manager and the system service, and setPeekHeight and setState on the behavior. Sibling dialogs such as SendReplyDialog, TipsDialog, DatePlanReplyDialog and BuyVipDialogAmazonTwo get the same treatment, so all the bottom sheets read alike. I am not wrapping these calls in helpers on BaseDialogFragment. That would keep the indirection this work is meant to remove.

Behavior should not change. The try/catch around the picker show still drops exceptions, and the soft-input mode is unchanged. One thing to check is that BaseDialogFragment's onCreateDialog really returns a BottomSheetDialog, or the cast will fail at runtime. getActivity() can return null once the fragment is detached, but that was equally true of w4(). A test should open the dialog and check that it is fully expanded, that the prefix picker appears, and that focusAndShowKeyboard still raises the keyboard.